The client-side signature check reports success whenever the text embedded in the CMS signed data matches the source text. It never confirms that the signature was actually produced with the certificate the caller supplies in crtdata. Verification should pass only when every signer's signature validates against that certificate and the embedded content equals the source. Otherwise it should report false.

Right now the method decodes the Base64 input and builds a CMSSignedData from it. It reads the signed content as a string in the given encoding and sets result to true only on equality with source. The signature values and crtdata play no part in the outcome. So any well-formed CMS structure carrying the right text passes. I'll parse crtdata (Base64-decoded via Base64Helper) into an X509Certificate with CertificateFactory. Then I'll check every SignerInformation with a JcaSimpleSignerInfoVerifierBuilder built from that certificate on the BC provider. I considered the certificates embedded in the CMS blob, but they come from the same input being checked, so crtdata is the right trust anchor here.

Edge cases. An empty signer set should give false, so the flag starts as "signers not empty" and is ANDed per signer. A malformed certificate throws an exception, while a signer whose key doesn't match it makes verify return false. I need to confirm the surrounding catch still yields a false or error result. The BC provider probably gets registered somewhere near the Security import; that needs a look. Tests should cover four cases: a valid signature with matching content gives true; matching content signed by another key gives false; tampered content gives false; no signers gives false.